Source lists for book-source tracking can contain null entries, and these are passed straight into BookSourceNode. A node's source list should contain only non-null strings, so null entries need to become empty strings. That way tracked sources never carry nulls into the cache or into downstream reporting.

Three places build a BookSourceNode and hand it a list that can hold nulls. The rank/home path passes finalSources, then sets currentSource and stores the node in sourceCache. The book-based path passes list. The final path builds finalSources with addAll(list) and then calls saveSourceForKey. BookSourceNode probably expects a list of non-null strings, so these nullable lists either fail the type check or carry nulls forward into anything that reads the node's sources.

The simplest fix is to map each element with it ?: "" at every construction site. Filtering the nulls out would be the other choice, but it drops entries and shifts positions in the list, and the order probably matters for tracking. Mapping keeps the size and order the same. I change all three sites together so that every path behaves alike. A test should feed a source list that contains a null and check that the stored or current node holds an empty string in that same position, with the list length unchanged.